The upgrade handler checks and annotates for Gingerbread using the bare number 9, in the SDK version comparison and in two `@TargetApi` annotations. Readers cannot tell which Android release is meant without looking it up. These should read clearly as Gingerbread while behaving exactly as before.

Right now the `UpgradeHandler` constructor sets `hasGingerBread` by comparing `Build.VERSION.SDK_INT >= 9`. A Chinese comment is the only hint that 9 means Gingerbread. `downloadApk()` and the nested `DownloadReceiver` class carry `@TargetApi(9)`. The code works. The trouble is readability and consistency: a magic number hides intent and is easy to get wrong when someone later edits the level. `Build.VERSION_CODES.GINGERBREAD` is the platform constant for API 9, so I use it in all three places. The `Build` class is already referenced in this file, so it probably needs no new import.

The constant resolves to the same value and is a compile-time constant, so it is valid inside an annotation. Lint should treat it the same way, and runtime behaviour does not change. I keep the existing comment. There is no new logic to test beyond confirming that the project builds and that lint raises no new API-level warnings.